The stored record classes disagree on how they serialize their values for the CRC and how they ask for it to be recomputed: some use one pair of names, others another. All records should follow one convention from a single shared base, so each row's CRC check works the same way.

In this class, both the constructor and setEndTimestampUTC finish by calling onDataChanged(), and the override that serializes the record is writeData, which writes only the sensor's id. The error and reading entities instead override writeToStream and call updateCrc(). Two vocabularies for the same job mean a new entity can easily pick the wrong hook, and the CRC might be taken over nothing or never refreshed. I'm settling on one abstract writeContent in StoredRecord, with a final updateCrc() and isValid() that compute a CRC32 over those bytes. Keeping the old names as aliases would preserve the ambiguity, so I'd rather rename every caller, including the comments in SensorEntity and the other entities that name the old methods.

The rest of the record classes and any callers of onDataChanged, writeData or writeToStream elsewhere still need a look. Behaviour here should not change. An unsaved sensor still writes id 0, and a null sensor still throws NullPointerException inside the CRC computation. A test should check that isValid() holds after construction, still holds after setEndTimestampUTC, and fails when a stored field changes without updateCrc().